Several view-binding classes, including the binding for the music-home menu item, refer to layout and id resources through names like `R$layout` and `R$id`, which is not how Java source names the module's nested resource classes. These classes probably fail to compile. The bindings should build and resolve their layouts and view ids from the module's `R` class, with their current inflate and bind behaviour left as it is.

Today `CourseRecycleItemMusicHomeMenuBinding.inflate` inflates `course_recycle_item_music_home_menu` through `R$layout`. `bind` then sets `id` from `R$id.ivMusicHomeMenu` and after that from `R$id.tvMusicHomeMenuTitle`, breaking out of `missingId` when either view is missing. The `$` form is unclear to me. In source, the nested resource classes are reached as `R.layout` and `R.id`, so these imports probably do not resolve and the class does not compile. The fix is to import `com.nortavik.course.R` and qualify every use as `R.layout` or `R.id`. I could import the nested classes directly instead, but `bind` already has a local variable named `id`. An imported class called `id` would be confusing there and could be shadowed by that variable, so qualifying through `R` is clearer.

The logic stays as it is. The icon is still checked before the title, `id` still names the missing view when the code breaks out of the `missingId` block, and passing true for `attachToParent` with a null parent still throws a NullPointerException. The same import pattern appears in other binding classes in the shop and course modules, such as `ShopRecycleItemOrderPreinfoBinding` and `CourseRecycleItemHomeRenewBinding`, and they get the same treatment. I still need to search the project for any remaining `R$` references. A test should inflate this layout and check that `bind` finds both views. It should also check that a layout missing the icon fails with the `ivMusicHomeMenu` id rather than the title's id.